The PSO simulator code carries dead weight that makes it harder to read and maintain. The main class has a static buffer that is filled on every fitness evaluation and never read, a local variable in the swarm-ranking routine that is never used, and an unused accumulator in the Rastrigin function. The GUI code converts text fields into boxed numbers and then unboxes them again. The CSV writer and the drawing panel have empty loops, leftover demo arithmetic and a redundant Graphics2D cast. Clean all of this up without changing any behaviour, output or drawing.

In `ind_best` the code copies each particle's `V` into the static array `dummy_V` before it computes fitness. Nothing reads `dummy_V` afterwards. `function5` never reads `sum2 = 1.0`. The local `int y = 0` sits next to the loop that uses `yy`, and that loop never touches it. These are leftovers. Deleting them changes nothing, as long as I confirm that no other class reads `pso3_main.dummy_V`. Because it is a static field, I search the whole project first. If nothing else refers to it, I drop the field and the copy loop together, which also removes a per-particle O(Ob) copy from every evaluation.

The parsing calls use `Integer.valueOf(...).intValue()` and `Double.valueOf(...).doubleValue()`, which allocate a wrapper only to unbox it. `Integer.parseInt` and `Double.parseDouble` return the primitive directly. They accept the same inputs and throw the same `NumberFormatException`, so nothing observable changes. This matters most in the generation loop. There the speed field is parsed into a throwaway `iii` and passed to `sleep`, and the surrounding catch of `InterruptedException | IllegalArgumentException` covers both a bad number and a negative delay. I put the parse inline in the `sleep` call. The catch stays the same, so an empty, non-numeric or negative entry still means no delay and the run continues, exactly as the comment says. For the start button, `text_w`, `text_w_max`, `text_w_min` and `text2` behave as before with any input.

The other files get the same treatment. In the CSV writer there is an empty inner loop over `Ob` inside the per-individual loop. Removing it leaves the 50 empty lines followed by a comma unchanged. In `MainPanel` there is demo code for x=3, y=x*x with `sx`/`sy`, and none of it is drawn. The panel also casts `g` to `Graphics2D` again for each particle, while a `g2D` is apparently already in scope. I probably need to check that `g2D` is the same Graphics object cast once earlier in `paintComponent`. If it is, switching the `setColor` and `draw` calls to it is equivalent.

I considered leaving `dummy_V` in place for future velocity logging, but it has no reader, so that would be speculative. I also don't want to rework the error handling around the parsers. That belongs in a separate change, and this one should stay behaviour-neutral.

For testing there is no logic to pin down beyond equivalence. A fixed-seed run should produce identical `best_fitness` and `gbest` values and identical CSV output before and after. The delay field should still tolerate blank and negative input, and the plot should still colour swarm 0 red and the others blue.